The award info page in a hunting report can crash when the pager marks it visible before its view exists, because the visibility handler reads report data that is not loaded yet. When it is visible, the page should also show the bottom bar and the animal name as its title.

Right now setUserVisibleHint, when the hint is true, calls setBottomBarVisible(true) and looks up the animal through reportItem.getAnimalCode(). The comment says the view must already have been created, but nothing enforces it. reportItem is assigned only in onViewCreated, so if the pager delivers the visible hint first, reportItem is still null and the lookup throws. I'll guard that branch with a reportItem null check. Skipping the work this way also loses the bottom bar and title for that first visible page. So in onViewCreated, right after resolving the animal and setting the game text, I'll repeat the visible-state work when getUserVisibleHint() is true: show the bottom bar and set the action bar title to animal.getName().

I'm keeping both paths rather than moving everything into onViewCreated. Later page switches still arrive only through setUserVisibleHint, and by then reportItem is set. The edge case is a hint that is true before the view is created. A test should set the hint before view creation and check that nothing crashes. It should also check that the title and bottom bar still appear once the view is created.